Several test classes each carry their own recursive walk down a view tree to find a TextView or Button by its text. The copies differ only in what counts as a match. They should share one depth-first search so each test keeps only its own matching rule.

In UpdateManagerTest, findText recurses through ViewGroup children. It returns the first TextView that is shown and whose text contains the given string. LauncherStart.findText has the same walk with an exact-match rule. WeChatTest's find and PhonePageTest's key are two more copies. I plan to turn the walk in LauncherStart into a public search that takes a Predicate<TextView>. Its own findText becomes one call to it. I keep that shared walk as it is so the first-found, depth-first order stays the same, and a predicate lets each caller keep its own rule.

In this file, findText becomes a call to LauncherStart.find. The lambda keeps the isShown check and the contains-on-String.valueOf match, and the ViewGroup import goes. The other test classes get the same treatment. WeChatTest's generic bound narrows to TextView, and PhonePageTest casts to Button after an instanceof test. The existing prompt-waiting tests should still find the same views, which is what needs confirming.